The UI control wrappers name the same actions differently: "set the selection", "add a listener", "read the selected index". One control uses setListener, another addEditorListener or addChangeListener, and so on. Dialog code is hard to read and easy to get wrong because of this. I want the controls to share one consistent vocabulary, and the dialogs moved onto it, with no visible change in behaviour.

The line-ending page builds a three-item combo. It preselects a stored index clamped to 0..2, defaulting to 1 on Windows and 0 elsewhere. It then hooks changeListener and reads the index back in onOk. Today it does this through setSelection, setListener and getSelectedIndex. Those names belong only to this combo wrapper, while the checkbox right next to it already uses addListener. I am renaming the wrapper API so that selecting is select, reading is getSelectionIndex and listening is addListener, in line with the other controls. The other dialogs move the same way, to addListener, isSecondSelected/setSecondSelected, setColumns and getShell. I could add aliases and keep the old names, but that would keep the inconsistency alive.

The clamp, the platform default and the 0/1/2 to LF/CRLF/CR mapping in onOk stay the same. One thing I still need to check is whether select notifies listeners. Even if it does, the listener is attached after the initial selection here, so no spurious change event should fire. Every other caller of the old combo methods has to be updated as well. A test should pin down the platform default, clamping of out-of-range stored values, the index-to-line-ending mapping, and that changeListener fires when the user changes the combo.